The test for the order flows checks request codes as bare numbers. It expects 5 for the login redirect, 9 for opening the reservation screen, and 17 for the HTML booking page. The activities that launch these screens also use the same bare numbers. Nothing links a test's literal to the code path it means. A reader cannot tell what 17 stands for, and if someone renumbers a code in the app, the tests break without saying why. I want the tests to refer to the app's named request codes, so that each assertion says which flow it expects and stays correct if a value changes.

Today the order-flow test asserts the numbers directly. The btn_pay test checks 5 before it logs in through LoginActivity. The reservation test calls ReserveActivity.startActivityForResult with 9. The openWeb helper checks 17 before it moves to CommonWebViewActivity. These numbers match what CommonActDetailActivity uses in its onActivityResult switch and in its click handler. That coupling is implicit. Each number is repeated by hand in the app and in the tests, so a renumbering breaks the tests with an opaque mismatch. The numbers also say nothing about which screen was opened.

The app is moving its request codes onto the named constants in IConstants.RequestCode. CommonActDetailActivity switches on REQUEST_LOGIN, REQUEST_COMMENT_LIST, REQUEST_ACT_RESERVE_HTML and REQUEST_ACT_COUPON_LIST, and it starts ReserveActivity with REQUEST_ACT_RESERVE. CouponResultActivity's login redirect is being updated in the same way. So the tests should import IConstants and assert against the same constants.

I could give the test file its own local named constants. That would still duplicate the values, and the tests would no longer track the app. Referring to IConstants.RequestCode is the only approach where the test and the production code share one source. The values themselves should stay the same, so nothing about the tests' behaviour changes. The assertions only become self-describing. The switch cases in onActivityResult need compile-time constants, so the RequestCode entries probably have to be static final ints. That is worth confirming.

The other tests that check request codes need the same treatment. OrderSteps.reserve checks REQUEST_ACT_RESERVE. CouponJobsTest checks REQUEST_LOGIN on the coupon result screen. DetailJobsTest checks REQUEST_LOGIN for collect and REQUEST_COMMENT_LIST for the comment title. Their doc comments should name the constant instead of the number. Any remaining literal request codes elsewhere in the project still need a look. The tests should continue to pin down three things: logged-out pay goes to login with REQUEST_LOGIN, a booktype 0 detail reserves with REQUEST_ACT_RESERVE, and a booktype 1 detail opens the web page with REQUEST_ACT_RESERVE_HTML.